The update test covers a fresh download and a repeat launch at the same version. It does not cover an update location that cannot be reached. We need to confirm that the game still starts from the copy already unpacked, with no download or error steps. Players offline or behind a dead server must still be able to play.

Right now the test newVersionDownloadsUnzipsAndStartsGame runs the flow at version 4. It expects the messages 1, 3, 2, 5, 4 and a download tip of "正在下载中(100.00%)". A second run at the same version yields 1, 3, 4 and loads the game from "file://" plus the unpacked index path. Nothing checks what happens when BaseActivity.updateUrl points at a location that does not answer. That is the case most likely to break a player who already has the game.

I'm extending the same test rather than writing a new one, because the unpacked index from the earlier runs is exactly the state I need. I point updateUrl at a "gone/" folder under server.getRoot() that doesn't exist, then run at version 4 again. The assertions should pin messages to 1 and 4 only, meaning no check result, no download and no unzip. gameUrl should still be the existing local index. Because updateUrl is changed there, I'll probably need to check whether other tests rely on it being reset between runs.